Requests to the game backend, such as loading game details and picking gifts, send the user id in the "playerName" field instead of the player's actual name. The server should get the real player name in that field so it can identify the player correctly.

In GameDetailActivity, getDetail() and the gift-pick branch both fill the "playerName" key with PrivotoUtils.getUserId(). The field name and the value do not match, so the game_detail and player_pick_gift endpoints are probably receiving an id where they expect a name. BaseActivity and BaseFragment fall back to the same call when "playerName" is missing. MessageHelper's header map, the bind-phone verify call and the gift list screens do the same.

I could rename the key to match what it holds. But the backend contract is "playerName", so the value is what should change, and it should come from a PrivotoUtils accessor for the player name. I will swap getUserId() for getPlayerName() at every place it feeds "playerName", including the base-class defaults. That way explicit maps and fallbacks agree. "userId" stays on getAgent(). I still need to check what getPlayerName() returns for a logged-out user. A test should assert that the request map's "playerName" equals the stored player name.